In the search results list, the edition-number label on recycled rows sometimes shows a range left over from a different item. It can also stay hidden on rows that should display it. Each row should show only its own number text, and the label should appear when the row calls for it.

SearchLeftAdapter binds ContractMarketDto rows into recycled item_home views. The tv_num label is only written inside a conditional branch, where it gets either a single value or "$start~$end". When that branch doesn't apply, nothing touches the view. A recycled holder then keeps whatever text the previous item left there. Visibility has the same gap. The other branch of the later minter check probably hides tv_num, since it is the branch that sets lin_minter VISIBLE. The else branch, which hides lin_minter and sets two title lines, never makes tv_num visible again. So once a holder has hidden it, it stays hidden.

The usual RecyclerView rule applies: every bind has to set every property it might change. So I'm adding an else that clears the text to an empty string, and I'm setting tv_num VISIBLE in the else branch. I prefer this to resetting everything at the top of the bind because it keeps each state's handling next to its condition. A test should bind an item with a range, then one without, into the same holder. It should also bind a minter-style item and then a non-minter one, and check that tv_num ends up empty and visible.